The session view model is referred to under several different types across the codebase: SessionViewModel in a few packages, plus FlowViewModel. Callers like the capture event handler cast to whichever one they import. We want one consolidated view model type used everywhere, so casts and fields agree and the SDK UI shares a single source of truth.

Today CaptureEventHandler imports app.session.SessionViewModel. In two places it casts holder.viewModel to that type: once to reset angleDetector when the animated image is hidden, and once in the ModelDetected branch to obtain sessionViewModel. Other classes import SessionViewModel from app.session.ui, viewmodel, or common, and some use app.ui.FlowViewModel. If the object in holder.viewModel becomes the consolidated type while these casts still name an old class, they fail at runtime. So every reference has to move together.

I am switching the import and both casts to app.gallaza.ui.GallazaViewModel and leaving the logic alone. I assume GallazaViewModel exposes angleDetector and whatever the ModelDetected branch reads later; that still needs checking. The holders, fragments, and dialog controllers change in the same pass. A test should check that a ModelDetected state and a reset pass through the cast without a ClassCastException, and that angleDetector.reset() is still called.